Several local variables and parameters across the code have names that don't say what they hold. An example is the bounce-distance value in the point-down animation. Rename them to plain, descriptive names so readers can follow the code without working out what each name means. Behaviour must stay exactly the same.

In pointDownAnimation, the local called vertiginousness holds Constants.SCREEN_HEIGHT / 80. That value is the distance the view travels upward, negated as the final Y delta of the TranslateAnimation. The comment above it already calls this the bounce height, so the variable name contradicts its own explanation. I'll rename it to bounceHeight, which matches the comment. The change only touches the declaration and its single use as the negated target Y. The value, the interpolator, the duration and the ABSOLUTE coordinate types all stay as they are.

This is part of a wider naming cleanup that touches other classes as well. Examples are the level index in calculateThreshold and the upper-case MAX_WIDTH parameter that becomes maxWidth. Since every rename is local, no callers need changes. A compile check is enough to catch a missed reference. No new test is needed. Any existing animation or layout tests should pass unchanged, because behaviour is identical.